File-size text and file helpers come from a helper class under app.util, while the project's own com.evledex utility package already provides the same helpers. The download button, download list and other callers should use the com.evledex file utility so this code depends on one source.

DownloadButton imports app.util.FileUtils and calls FileUtils.formatSize to add the size after the status label when the status is DOWNLOAD or UPDATE and getFileSize() is greater than 0. The same helper is used in two places: the progress refresh and the status change. I want both to call com.evledex.util.FileUtil.getFileSize instead. The conditions stay as they are. Only the formatter and the import change, so the label still reads the status value followed by a space and the size.

This is not local to the button. DownloadManagerAdapter uses formatSize, and DownloadManagerActivity uses formatFileSize. Both should move to getFileSize so sizes look the same in the list and on the button. DownloadManager's space checks move to checkSDCardFreeSize. TrackerRegistry and ErrorActivity move their stream reading, log directory and log writing to readTextStream, getLogDir and saveErrorLog. I still need to check whether getFileSize formats units and rounding exactly like formatSize, and whether formatSize and formatFileSize differed from each other. A small test should fix the output of getFileSize for a few sizes, including values near unit boundaries.